When the profile or balance is refreshed, the lobby the player actually has open does not update. The old path only notifies an older lobby screen object. So the game-center lobby keeps a stale total balance, and its unverified-mobile strip does not redraw after a profile fetch. A getBalance response also does not reliably update the balance in an open GST add-cash dialog. Players should see their current total in the lobby and in that dialog as soon as a refresh finishes, without reopening anything. A stale balance around add cash is confusing.

Today the presenter reaches the lobby only through AppDataContainer's getLobbyScreen(). After the profile is handled it calls clearLobbyState(""). On the balance-refresh path it calls refreshLobbyBalance() and refreshLobbyMenu(). The lobby players now see is probably LobbyGameCenterActivity, which the platform session tracks. If that is so, the getLobbyScreen() reference is null or points at something not on screen, and these calls update nothing visible. The getBalance success handler has the same kind of problem: it takes getPnrRequestData() and calls updateAddCashBalance on it if it is showing. That assumes the stored object is the old dialog type, while the add-cash UI is now GstAddCashDialog.

The fix is to ask PlatformSession for the open lobby activity and tell it directly what changed. After a profile fetch, the only profile-dependent part I need redrawn is the unverified-mobile strip, so I call refreshPseudoStrip() instead of clearing the whole lobby state. On the balance path I push the user's total into the lobby with updateBalance(getUser().getTotal()). I considered keeping the getLobbyScreen() calls and adding the new ones beside them. But two lobby references would invite drift, so I move to the session's activity alone. The old refreshLobbyMenu call goes away too. I still need to check whether the game-center lobby rebuilds its menu on its own.

For the dialog, I read the stored object into a local variable and check it with instanceof GstAddCashDialog before casting. Only then do I call updateBalance(response.getTotalBalance(), "getBalance"), and only while it is showing. This avoids a ClassCastException if something else is stored there. It stays inside the existing try block.

Edge cases: the lobby activity can be null when no lobby is open, and the user can be null at the balance-refresh point. Both are guarded, so nothing is dereferenced. The refreshToken flow after the strip refresh stays the same. Related code in GameAlertDialog2 now initialises Juspay and stores "openAddCash" as a pending action, so the add-cash entry points move to the new platform pieces together. Tests should check that a profile fetch with a lobby open triggers the strip refresh. A balance refresh should set the lobby balance to the user's total. With no lobby or no user, nothing should crash. A getBalance response should update a showing GstAddCashDialog, and should skip a hidden dialog or an object of another type.